The lofting activity tests build their launch intents by hand: an explicit intent carrying only "measureTask". That is not how a user reaches these screens, so the tests can pass while the real menu-driven launch path is broken. The tests should open each screen the way the app does.

Right now the CadLoftingMeasureActivity test constructs an Intent against RuntimeEnvironment.getApplication() with just a "measureTask" extra and hands it to Robolectric. The other lofting tests do the same for LoftLineActivity, LoftAutoActivity, LoftPointActivity and the rest. Any extra or routing that the real menu supplies is skipped. If an activity starts depending on something else the launcher provides, the tests won't notice. I want one shared helper in LoftFixture, openTask, that takes the menu item id (R.id.advanced_loft_cad here) plus the task, and returns the intent the app itself would produce. Keeping it in the fixture is better than patching each test, because it gives every activity test one launch path to maintain.

The helper's construction needs a look, probably by driving the task list from that menu id. Each test that switches over needs R imported, and the RuntimeEnvironment import can go where nothing else uses it. The assertions stay as they are. Here that means the DXF view still shows two lines once loaded, and a test should pin that down through the realistic launch.